In the fuel capacity dialog, tapping Cancel, or tapping Confirm with a valid capacity, should close whatever dialog is currently showing. Right now both buttons close a fixed `baseDialog` reference, which may not be the dialog on screen. That can leave the dialog open, or fail, once the dialog has been recreated or shown again.

In `setupListeners`, both `tvCancel` and `tvConfirm` hide the keyboard and then call `baseDialog.cancel()`. That reference is probably fixed when the dialog fragment is first built. If the underlying dialog is later recreated, for example on a configuration change or when the fragment is shown again, `baseDialog` may point to a stale dialog, and the visible one stays open. I want both paths to ask for the dialog that is current at click time and cancel it. Using `getCurrentDialog()?.cancel()` makes the call a no-op when no dialog exists, rather than an error on a missing or uninitialised field.

The confirm path keeps its early return on rejected input, so the dialog stays open with the keyboard shown and nothing is sent. Only the valid path still calls `openConfirmDialogListener`. `getCurrentDialog()` probably lives in the shared base class. I need to check that it returns the live dialog there, and whether other dialogs should move off `baseDialog` in the same way. A test should show that after the dialog is recreated, Cancel and a valid Confirm both dismiss the visible dialog, and that invalid input still leaves it open.